The resource status for "not found" is now spelled `NOTFOUND` rather than `NOT_FOUND`. The visa-check screen still uses the old spelling, so it no longer builds against the shared status type. It should treat a not-found result exactly as it does today.

This fragment has two observers whose `when` on the resource status groups `ResourceStatus.ERROR` with `ResourceStatus.NOT_FOUND`. One branch acts only when `isActive()` and `requestTag` is "getSupportedCountryResponse", and it hides the progress. The other acts only when `isActive()` and calls `showProgress(false)` and `hideProgress()`. The other fragments switch to `NOTFOUND` in the same way, so the shared status probably carries that name now, and `NOT_FOUND` no longer resolves here.

I could keep an alias for the old name instead of editing every caller. But two names for one status invites drift, and the other screens already use the new spelling. So I only swap the identifier and leave the guards and the error handling as they are. `MainNavigateApplyVisaFragment` also stops using `ResourceStatus.IDLE`, so any `IDLE` use in this file still needs a look. A test should check that a not-found result is handled the same as `ERROR`, with the same tag guard.